Calling stop on the loading graphic does not halt the expand animation, which keeps running and updating the view after the loading graphic is stopped. Separately, the checkmark drawing piles up old segments instead of showing only the current portion. Stopping should halt every animation, and the checkmark should draw cleanly at each frame.

The stop routine calls stopAnimatorSet on mPreInfiniteAnimatorSet and mProgressCircularShortAnimatorSet and then clears isAnimating. startExpandAnimationSet, though, builds a fresh AnimatorSet inside an apply block and keeps it only in the local expandAnimatorSet, so nothing outside that function can reach it. A stop issued mid-expand leaves it running. I'll give it the same treatment as the other two sets: a mExpandAnimatorSet field, initialised to an empty AnimatorSet so stopping before any expand is harmless, assigned inside the apply, and stopped with the others. I keep the local expandAnimatorSet, since code further down in that block probably refers to it.

The checkmark draw calls mCheckmarkPathMeasure.getSegment into mCheckmarkPartialPath with startWithMoveTo true. That starts a new contour, but getSegment appends to the destination path rather than replacing it, so each frame adds another contour to the same path. Resetting mCheckmarkPartialPath before getSegment draws only the current fraction. A test should stop during the expand phase and confirm nothing keeps animating, and check that the checkmark path holds a single contour after several frames.